When an episode's artwork file is missing or can't be loaded, the home-screen widget should keep showing the app icon rather than ending up with an empty or broken art slot. Players with stale or deleted artwork should still get a sensible widget.

Today `PlayerWidgetHelper.saveWidgetState` takes an art URL, and the existing download-button test always passes null for it. Nothing covers the case where a URL is given but points at nothing. Probably the art load fails and the widget is left with no usable image. I want a failed load to leave the default icon in `widget_art`. Dropping the failed art quietly seems better than clearing the view or leaving the last episode's picture. The helper's art-loading path still needs a look to add that fallback.

For the test, I'm extending the existing test instead of writing a new one, since it already saves state for episode e1 with no art. Here I pass `base + "gone.png"`, a file that doesn't exist. The art handling is probably asynchronous, so the test waits until the "widget" preferences hold an `artUrl` before inspecting the views. It then checks that the `widget_art` ImageView at 250×110 holds a BitmapDrawable 48 pixels wide, which is the icon and not a loaded picture. The download-progress assertions stay the same.